In the guard reborn view, every request (guard list, guard details, reborn confirm, reborn result) goes out on the same channel, and the reply handlers all register under the same key. When more than one request is outstanding, such as the list still loading while a guard's details are requested, a reply can reach the wrong handler or a handler can be displaced. The screen then shows the wrong data or hangs on the wait screen. Each reply should reach the handler for the request that produced it, whatever order the replies arrive in.

Right now each request in this view calls GameMain.screenFont.registerHandler with a fresh handler object: GuardListResponseHandler for sub-command 0x0d, GuardInfoHandler for 0x0e, RebornRequestHandler for 0x0f and RebornResultHandler for 0x10. All four go out on channel 0xe8, and their handlers register under the string "232", which is that channel in decimal. The existing comment says so: every request shares one handler key. Whatever is registered under "232" at the moment a reply lands gets the reply. Which handler that is depends only on registration order, not on which request the reply answers.

The reply stream begins with the sub-command byte, so the routing can be done in this class without touching the font or network layer. I plan to keep one handler registered under "232" that peeks at that first byte and dispatches to a per-sub-command slot. Since the sub-commands run from 0x0d to 0x10, a four-entry array indexed by type minus 0x0d is enough. I'll use mark and reset around the peek so the real handler still receives the full stream from its first byte, exactly as it does today. The four call sites then store their handler in a slot and register the router, instead of registering themselves. The call sites in inner classes can reach the outer method directly or through GuardRebornView.this. An alternative would be giving each request its own key, but the key is the channel, and the channel is the same for all four, so that is not an option here.

Handlers here look one-shot: each request registers a new instance right before sending. So after dispatching, the router probably needs to re-register itself while any slot is still pending. I'll clear the slot before calling the handler, so a handler that immediately issues another request of the same type can fill the slot again without it being wiped afterwards. A byte outside 0x0d–0x10, or a reply for an empty slot, is dropped rather than handed to an unrelated handler. Registering the router more than once while several requests are pending depends on how registerHandler treats duplicates. I still need to check that it replaces rather than stacks.

Nothing outside this class needs to change. The handler classes keep reading the stream the same way. I'll update the channel comment to say that the router splits replies by sub-command.

A test should keep two requests in flight, for example the list (0x0d) and guard info (0x0e), and deliver the replies in both orders. It should check that each handler receives only its own reply, with the stream positioned at the sub-command byte. It should also check that a reply with an unknown first byte reaches no handler, and that the router is still registered after the first of two pending replies is handled.